The generated schema classes are full of casts that do nothing. Every child-group getter casts the result of a lookup on `children` to `ChildGroup`, and every `importFromElement` loop casts an item of the element list to `Element`, though both values already have that type. The compiler and IDE flag each one as a redundant cast. That buries real warnings and makes these large classes harder to read. I want these casts gone from the security setting class and its sibling schema classes, with no change in behaviour, so the warning list becomes useful again.

In this class each optional-child getter, such as `getOptTrojanProtection`, `getOptReverseDNS` and `getOptBlockSuspiciousAndIllegalIP`, fetches its group with `(ChildGroup)this.children.get(Integer.valueOf(...))`. It then returns element 0 if the group is non-empty. The list getters, count getters and indexed getters for `SecurityRuleGroupOnNI` and `SecurityRuleGroupOnNIExt` do the same lookup. On the import side, `XMLHelper.getChildElementByName` is assigned to an `ArrayList<Element> v`, and each item is still written as `(Element)v.get(i)` or `(Element)v.get(0)` before it is passed to `importFromElement`.

The reason for the warnings is simple. `v` is declared with its element type, so `v.get(...)` is already an `Element`. For the `ChildGroup` casts to be redundant, the `children` map in the base class must already be typed with `ChildGroup` values. I should confirm that declaration in `AbstractSchema` before I rely on it. These casts probably date from before generics, and nobody cleaned them up when the declarations gained type arguments.

I am removing the casts rather than suppressing the warning. Suppression would keep the noise in the source and could hide a cast that matters later. I am also keeping some casts on purpose. The downcasts on `childGroup.get(...)` to concrete types like `NetAppFileProtectionAlert` or `SecurityRuleGroupOnNI` are real narrowings, because `ChildGroup` yields `Transportable`. The same goes for the casts inside the for-each loops over `childGroup`. I will not turn this into a wider refactor of the getters or change their return types; the goal is only to drop casts that have no effect.

On edge cases, behaviour has to stay identical. A cast on a null reference yields null, so if a key were ever missing from `children`, `childGroup.size()` would still throw `NullPointerException` exactly as before. The integrity checks in sibling classes like `WinsServerName` and `WirelessSSID` rely on that throw from `cg.size()` and then wrap it in a `SAXException`, so removing the cast must not disturb it. The `if (v.size() > 0)` and `v.size() != 1` guards in the import code stay as they are.

The same pattern appears across the other schema classes, so I am doing the same edit in all of them. That includes `HiScript`, `WinsServerName`, `WirelessSSID`, `NetworkConnection`, `LUAppliedEngineContents` and the quarantine container. Where it occurs, I am also dropping the `(Element)` cast on `doc.createElement(...)`, which already returns `Element`. In `NetworkConnection` I am dropping the cast on `t.exportToElement(doc)` inside `appendChild`, which needs only a `Node`. In `LUAppliedEngineContents` the lookups still use `new Integer(...)`. I am leaving that alone, because swapping it is a separate cleanup.

For tests, the main evidence is that the project compiles with the redundant-cast lint no longer reporting these sites. Beyond that, I want import and export round trips for this class to produce the same objects and XML as before. That covers each optional child, present and absent, and several `SecurityRuleGroupOnNI` and `SecurityRuleGroupOnNIExt` entries. A test for the missing-child integrity path in `WinsServerName` or `WirelessSSID` should still expect the `SAXException`.